The render layer's effect factory still points at the old video_framework gl and effects2 packages. The GL context, effects and filters now live under the new video packages. This factory needs to build effects from the new code so the renderer and the tests use one pipeline.

Today EffectFactory.createEffect takes a RenderContext from video_framework.gl. It returns a GlEffect from video_framework.effects2 by delegating to render.flavour.FilterFactory.createFlavour. The renderer in this package now builds a GlContext, so this factory has to take the new type. It also has to return the GlEffect from video.effect. The sibling render FilterFactory is being moved the same way, to BaseFilter and video.effects.FilterFactory. The renderer then calls effect.setRenderPass(filter) on whatever this factory returns. I keep the thin wrapper and its signature shape (key, filterVideoKey, context). That way VideoRenderer's call site stays unchanged apart from the context type. The body only delegates to video.effect.FilterFactory.create.

The fully qualified name in the body is deliberate. There is another FilterFactory in this package, so an import would clash. Whatever still imports RenderContext or the old effects2 GlEffect probably needs a look too. A test should build an effect through video.effect.FilterFactory.create with a GlContext, attach a filter as its render pass, and check that prepare succeeds and draw runs.